In ProductDetailActivity's error handling, the "please try again" toast is written twice: once in the branch that re-triggers login for "Not a valid API request" and once in the else branch. The behaviour should stay the same, with the duplication gone so the message is kept in one place.

Right now, when the response reports an error, the handler updates `adapterButton` and checks `response.body().getMessage()`. If the message contains "Not a valid API request", it calls `Utility.loginRequest` and shows the toast. Otherwise it shows the same toast with the same Persian text. Then it returns. The only real difference between the branches is the login call. I'll keep the `if` for `loginRequest` only, drop the `else`, and make one unconditional `showToastMessage` call before `return`. Order stays the same: login first, then toast. The existing null check on the message is left as it is.

The same duplicated pattern exists in several other activities, and I'm cleaning those up the same way. A test only needs to confirm two things. The toast appears exactly once on both paths. `loginRequest` is called only when the message matches.